When a text is saved and shared from the bottom sheet dialog, the file output stream is left open if writing fails. Writing the shared file should always release the file handle, whether the write succeeds or throws. This avoids leaked descriptors and keeps the same behaviour as before in the normal path.

In TextSavedBottomDialog the share path builds fileSave from fullPath and fileName, opens a FileOutputStream, writes text.getBytes(), then calls close() explicitly. If write throws an IOException, control jumps to the catch blocks and close() is never reached, so the stream leaks. I'll wrap the stream in try-with-resources so it is closed on both paths. I'm not adding a finally block with a null check, because try-with-resources is shorter and handles exceptions thrown by close() itself.

The existing FileNotFoundException and other catch handlers stay the same, and share() still runs only after a successful write and close. The charset behaviour of getBytes() does not change. TextSavedActivity and ExportDialog use the same open/write/close pattern, so they get the same treatment. A test should check that the stream is closed when write fails and that a normal share still produces a file with the full text.